Tapping "Issue card" on the dashboard access card at a site that does not require an access photo does not reliably leave the card in the state that the issuing step sets. Afterwards the card shows its old state again. The card should reflect the issuing process so users can see their virtual card is being issued.

Right now the coroutine in AccessCardViewModel saves `originalState` and sets `cardState` to `CardIssuingState.Issuing`. It then checks the site's photo mode, calls `cameraRequired()` or `notRequired()`, and only after that writes `originalState` back. The issuing path probably sets its own `cardState` inside `notRequired()`. The trailing restore then overwrites that state with whatever was there before, so the card looks as if nothing happened. I will move the restore so it runs before the branch. Both steps then start from the original state, and issuing is free to set its own state. The early return already restores the state itself, so it stays as it is. I will update the comment to say that the other paths restore before their step.

Related to this, BiostarAccessManager should check the card even when the current user has no stored key. Otherwise the state never reaches ReadyToGenerate. A Robolectric test should cover this case: a BLE-capable phone at a site where the photo mode is "optional" and cards are available. Clicking "Issue card" should invoke `onIssueCardClicked` and leave the issuing state in place. Teardown should revoke any issued badges and remove the local card.